When location permission is granted, the main screen starts listening to GPS fixes so it can tag the rider's home spot (u.homespot.lat/lng) for push targeting. It never stops listening. After the screen is closed, the GPS keeps delivering positions to a dead activity, which wastes battery and keeps the activity in memory. GPS updates should stop once the main screen is destroyed.

In onCreate, if ACCESS_FINE_LOCATION is granted, MainActivity calls requestLocationUpdates on the "gps" provider (2000 ms, 10.0f) with an anonymous LocationListener. That listener sends the latitude and longitude as OneSignal tags. Nothing keeps a reference to it, so nothing can later pass it to removeUpdates. The LocationManager holds the listener, and the listener, as an anonymous inner class, holds the activity. So after the activity is destroyed it still gets fixes and cannot be collected. I'll store the listener in a field at the point where it is registered and override onDestroy to call removeUpdates with it after super.onDestroy(). The null check covers the case where permission was never granted and no listener was ever registered. I prefer onDestroy to onPause or onStop because the tagging is meant to last as long as the screen exists, not only while it is visible. Moving registration into onResume would change when the tags get sent. I use the activity's own getSystemService in onDestroy; it should return the same LocationManager as the `context` used in onCreate, but that is worth a quick check.

The test should grant fine location and build the activity through setup. It then simulates a GPS location and waits until the u.homespot.lat tag reads "47.5". Then it runs pause, stop and destroy, and asserts that the shadow LocationManager has no GPS update listeners left. That pins both the tagging behaviour and the cleanup.